Logging across the app goes through an AppLogger wrapper in the unnamed package, not through Timber, which is what the codebase already relies on. The paywall modal handler should log its onboarding pay-gate message the same way the rest of the code is moving to.

Today PaywallModalHandler's LaunchedEffect returns early while onboardingAvailable is null. Once availability is known, it calls AppLogger.i with a format string, the branch shown ("paywall modal" or "legacy dialog"), the availability flag and the plan count. The same wrapper call shows up in managers, view models, the EPG preview and the cast observer. The Timber.Forest.logger extension already treats the app logger's instance as Timber's forest, so the wrapper adds nothing. I am swapping the import for timber.log.Timber and calling Timber.i with the same arguments. Timber.i takes a format string plus varargs, so the %s/%s/%d placeholders format exactly as before.

Other call sites need the same swap. That includes Errors.report and VttCueParser, which probably relied on same-package resolution and now need an explicit Timber import. I am leaving messages and log levels untouched. A check would plant a Timber tree and confirm that one info line with the same text appears only after availability becomes non-null.